The results screen's bottom row, with Cancel and Save buttons, draws those buttons through our own helpers in `UiSupport` (`outlinedButton` and `button`) rather than the library's button composables. The row and the rest of the screen should use the library's outlined and filled buttons directly, so this screen's buttons match standard components elsewhere. Neither the Save callback nor the equal split of the row should change.

The row builds two buttons today. Cancel goes through `UiSupport.outlinedButton` with a `WeightModifier` of weight 1.0f, enabled set to true, and a `SlotText` for `R.string.widget_cancel`. Save goes through `UiSupport.button` with the memoized `saveAction`, its own `WeightModifier`, `LayoutHelpers.contentPadding` and the `R.string.widget_save` text. I'm swapping those two calls for `ButtonKt.OutlinedButton` and `ButtonKt.Button`. That probably means these wrappers were passing straight through to the library anyway. Rather than rework the row, I'll keep the argument lists exactly as they are: same positions, same nulls, same composer, and the same flag words (`flags >> 15 & 0xe | 0x30000000` for Cancel, 805306368 and 508 for Save). If I reorder or drop anything, the composer's change-tracking bits stop matching.

Several things stay as they are. The weight check that calls `Checks.illegalArgument` when the weight isn't above zero stays. The Float.MAX_VALUE clamping stays. The rule that rebuilds the save callback only when the predicate slot changes (`(flags & 0x380000) == 1048576`) stays, as do both `composerImpl.end(true)` calls. The same cleanup is happening in other places too, for example a view model's scope is now read directly with `viewModel.viewModelScope` instead of through a helper. Before I remove the `UiSupport` button wrappers, I still need to check whether anything else calls them. A test should confirm two things: the Cancel and Save buttons still split the row equally, and tapping Save still runs the current predicate's action after the predicate changes.